The surah pages that ReadQuranActivity builds for DetailActivity live in a separate holder class, ParentActivity1, even though every screen already extends ParentActivity. The shared page list should live on the common base screen instead. That keeps the reading state next to the rest of the app-wide screen state.

Right now ReadQuranActivity takes the "index" extra and resets ParentActivity1.verses to a fresh list. It then adds one Verse per ayah, working from the last ayah down to the first, and copies the name, ayatCount and offsets of the selected surah into each one. DetailActivity reads that same static list to feed its pager and to work out the starting page. The list belongs with the other shared screen state on ParentActivity, so I'm putting a static verses field there and pointing both the writer and the reader at it. This is a pure relocation: the loop and the data it builds stay the same.

Nothing here changes behavior, including the null and empty case, where DetailActivity skips the adapter. Every remaining ParentActivity1 reference needs a look, including ReadQuranTest. The tests should keep checking that the pager count and current item come from ParentActivity.verses, and that opening the pages with the field set to null still works.